Encrypting any string with AesUtil's encryptBytes or encryptBytesAlt currently fails: no ciphertext comes back and only a stack trace is printed. Both methods should produce ciphertext from the text's UTF-8 bytes, so encryption works, including for Chinese and other non-ASCII input.

Both encryptBytes and encryptBytesAlt build a cipher with createCipher(Cipher.ENCRYPT_MODE, key) and then call doFinal on text.getBytes(""). An empty string is not a charset name, so getBytes throws UnsupportedEncodingException before the cipher runs. The catch block only prints the stack trace, and the method then probably falls through to a null result. So every call fails, whatever the input or key. The fix is to name the charset explicitly as "UTF-8". That matches the rest of the code, which already encodes with UTF-8 in the cache and MD5 helpers. I am not switching to the default-charset getBytes(), because its output would depend on the device.

The existing catch blocks stay as they are. Any decrypt path that turns plaintext bytes back into a String should use UTF-8 too, and I still need to check that. A test should encrypt both ASCII and Chinese text and assert the result is non-null with a length that is a multiple of the block size. Where a matching decrypt exists, the test should round-trip the text back exactly.